Single-row and list queries in the DAO helpers can only fill a result object's own columns. Results that carry a nested object, such as an entry together with its most recent container or its score progress, come back with that part empty. Paged queries can already fill such parts. Non-paged queries need the same ability so that these DAO methods return complete objects.

Right now queryList runs the SQL and maps each row with readRow(factory), which sets only the fields that match the row's columns on T itself. queryOne adds "LIMIT 1" to the SQL and takes the first result. Any nested value that a row also holds stays unset. The paged helper, pagedQuery, already handles this with a per-row callback. So I'll give queryList and queryOne the same kind of hook: an optional function that receives the cursor and the freshly read object, runs right after readRow, and defaults to doing nothing. I could have made readRow understand nesting, but the callback is simpler and matches the existing paged style. Because the parameter has a default, every current caller keeps working unchanged.

queryOne has to pass the callback on to queryList. Otherwise single-row lookups would silently drop the nested data. The callback runs while the cursor is still on the row, so it must only read columns and never move the cursor. The DAO methods that return composite types probably need to start passing a callback; I still need to check which ones. Tests should check that the callback runs once per row and sees the matching row, that queryOne passes it through, and that leaving it out changes nothing.